Across the level activities, preference lookups pass a bare 0 as the mode to getPreferences. Readers have to remember, or read a comment, to know that this means private storage. The calls should say what they mean by name, with no change in behavior, so the intent is clear at the call site.

In Level19, onCreate reads the "Button 1", "Button 2" and other flags through getPreferences(0), and onPause writes them back through the same call. The comment above the read already explains that 0 is a private, activity-scoped file. The same magic number appears in Level3, Level15, Level21, Level25, Level36, Level38, Level48, guessIcon13 and guessIcon18. Several of those carry comments like "Mode 0 is MODE_PRIVATE" just to explain it.

I'll replace the literal with MODE_PRIVATE, the named Context constant for 0, so behavior stays the same. I'm not switching to getSharedPreferences with an explicit file name. That would change which file the saved state lives in, and players would lose their progress. In Level19 I'll also update the comment so it names MODE_PRIVATE. Every getPreferences(0) call in each activity needs the same edit, both the read and the write. The other activities' comments that still say "0 is MODE_PRIVATE" probably deserve a look. A useful test: state saved by the current build still loads after the change.